Many names in the match state and the shared piece and canvas code no longer say what they hold. difficulty is really the training lesson number. kickSide is the keeper's dive direction in a shootout. reserveActive means team B's extra attackers are on. selectedIndex is the side that just conceded. swapHeroes swaps two players on the pitch. Reading the lesson script, the penalty shootout or the goal handling means decoding each of these by hand, and the training tests read some of these fields by name. Please rename them to match their meaning, with no change in behaviour.

In this file the statics read as leftovers from some other kind of game. difficulty only ever picks the first drill in the lesson script, through startDrill(difficulty == 0 ? 11 : 29), and the training test asserts it is 0 or 1 for the lesson it started. So lessonIndex is the honest name. kickSide is set from the held key when team B shoots against a human keeper, or at random for a CPU keeper, just before Piece.shootPenalty, so it is the keeper's dive. fallbackPiece holds the shootout taker, so shootoutKicker fits. selectedIndex is written once, in goal(), as 1 - side, which makes it concedingSide. reserveActive turns on at step 40, where team B's slots 8 to 10 attack, so extraAttackersActive. updateDemo runs the lesson, so updateLesson, and the class comment has to name it too.

The shared names cross files. Piece.pairedPiece is set in goal() only when the previous touch and the last touch both belong to the scoring side, which makes it the assist, so assistingPiece. Piece.unitType is the player's slot in the team: slot 0 is the keeper in homeX and homeY. So teamSlot. In GameCanvas, bumpCell counts match stats and recordAction records a goal, so countMatchStat and recordGoal. cardBytes, cardOrder and cutsceneActive become playerRecords, squadOrder and matchPaused, and frameDelay2 is the screen the menus return to, so menuEntryScreen. swapHeroes becomes swapPitchPlayers, and its comments that mention swapCards should point at swapSquadPlayers instead.

One instance method needs care. setScore writes strength, and its own comment says the goals are not touched. Leaving it as setScore invites someone to "fix" it by writing score. I'll rename it setStrength, and every caller, probably in the record loading, has to follow.

I could stop at comments and leave the names alone. The names are read in many places: goal(), the shootout, resetPlay, and the test that reads fields by reflection. A comment beside the declaration does not help anyone reading those uses. A straight rename keeps every expression the same. No condition, constant or order of statements moves, so behaviour can't drift. I won't touch the logic, including the menu guard in swapPitchPlayers, gameState != 2 || matchPaused, which keeps its current form.

Edge cases are about reach, not logic. The tests look up fields through string paths such as Phone.b("GameState.reserveActive") and Phone.i("GameState.difficulty"). Those strings will not fail at compile time, so they must be updated by hand to extraAttackersActive and lessonIndex. Other files still need a search for any reflective or string use of the old names, and for every caller of updateDemo, swapHeroes, setScore, bumpCell and recordAction.

For testing, the existing lesson tests should keep passing unchanged except for the field names. Lesson 0 starts at drill 11 and lesson 1 at drill 29. The step notes still carry the "+" marker once the extra attackers are active. A shootout check that the dive follows the held key, and a goal check that the assist is recorded only when both touches belong to the scoring side, would guard the renamed fields' meaning.